The user guide list screen logs through calls like `i.a(getLogTag()).c(...)` and `i.a(getLogTag()).a(...)`, imported from `com.orhanobut.logger.i`. Nobody can tell what these mean, and they probably don't match the logger library's usual public entry point. The screen should log through the library's normal tagged `Logger` API, like the other screens being brought in line. Lifecycle and request messages should go out at info level and the missing-session message at debug level, with the screen's log tag kept. Behaviour should not change otherwise.

Today UserGuideList imports `com.orhanobut.logger.i` and uses `i.a(getLogTag())` as a tagged logger. It calls `.c(...)` for onResume, for the start of requestHelpDocuments, and for the onSuccess, onFailure and onFinish callbacks of ApiRequests.getHelpDocs. It calls `.a(...)` only for "session is null" before returning early. The names `i`, `a` and `c` are unclear. From how they are used, `a` is probably the tag call, `c` an info call, and the second `a` a debug call. Code written against these names is hard to read and depends on a class name that is probably not the library's documented one.

I want to switch the import to `com.orhanobut.logger.Logger` and rewrite each call as `Logger.t(getLogTag())` followed by `.i(...)` where the code uses `.c` and `.d(...)` where it uses `.a`. That keeps the tag and the apparent level of every message. Other screens are getting the same treatment, among them TransferListActivity, GroupDetailActivity and MyQrcodeActivity. DepositRefundActivity and MyQrcodeActivity already reference `Logger` but still use the short level names. A single convention everywhere is better than a local wrapper or a mix of names. The message strings, the early return on an empty session, the 10000/10001 session reset and the rest of the control flow all stay as they are. The session key passed to PrefsUtil.getString is empty, which looks odd, but it is out of scope for a logging cleanup.

Every `i.` reference in the file has to go, or the file won't compile once the import changes. The remaining screens that still use the short names need the same edit. The build should pass with no leftover imports of `com.orhanobut.logger.i`. A manual check should confirm that opening the screen emits the onResume and request messages under the screen's tag at info level. Without a session, the early-return message should appear at debug level.